Comments across the DemandScript syntax-tree nodes refer to token kinds and error severities by raw numbers, such as "kind 138", "kind 157", "kind 0" or "severity 3". The code itself already compares against named constants like DemandScriptParserConstants.RBRACE and SourceCodeError.SEVERITY_ERROR. Readers have to look up what each number means, and the comments become misleading if the generated numbering ever shifts. The comments should name tokens and severities the same way the code does. Behaviour must not change.

In LiteralElementNode the logic already uses DemandScriptParserConstants.COMMA, SEMICOLON, RBRACE and friends. The Javadoc and inline comments are the problem. They say the binding element ends "only at kind 138", that other elements end "at kind 159", that a "kind 157 token at depth zero" ends the element, and that any leftover token but kind 0 fails the syntax check. There is also an inline note that maps 164 to the semicolon and 66 to the function keyword. That note exists only because the other comments use numbers. The cause is simple: the comments were written against numeric kinds and never moved to the symbolic names the code uses.

I'll rewrite each number as the constant name the adjacent code compares against: RBRACE, RBRACKET, COMMA and EOF. The "164 is the semicolon, 66 the function keyword" line then has nothing left to decode, so I'll drop it. The comment below it already calls it "the function keyword". Another option would be to keep the numbers and add the name in parentheses. But a stale number is exactly the hazard here, so names alone are better.

The same pattern runs through ArrayLiteralNode, ObjectLiteralNode, SyntaxTreeNode, ForLoopNode, FunctionDefinitionNode and ExprStmtNode. Severity numbers there become SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, and the XML kinds become their constant names. I need to check each mapping against the condition next to it, for example ExprStmtNode's 156 as COLON. Other nodes probably carry similar comments and still need a sweep. Nothing executable changes, so no new test is needed. The existing parser tests should still pass, and a grep for "kind [0-9]" in comments should come back empty.